The application never starts the Terra platform, so helpers that read it (such as TerraUtils) find nothing registered under the name they look up. The platform should be ready under that name with its shipped config as soon as the app starts, before any other component uses it.

Today ICheckApplication.onCreate calls super.onCreate, sets INSTANCE, builds the FirebaseHelper and registers the activity lifecycle callbacks. It never initializes Terra, so anything that asks for the Terra app under its name probably fails or gets an empty instance. The fix is to call TerraApp.initializeApp(this, "icheck") right after INSTANCE is set and before FirebaseHelper is created. That way everything that runs later in onCreate, including activity creation, sees a ready platform. I am using the named overload because the helpers look the platform up by name. I still need to confirm that "icheck" is the name TerraUtils reads. I also need to check that the shipped config loads without extra options.

I prefer onCreate to lazy setup inside the helpers. A single, early, ordered call avoids races and repeated initialization. I should check whether initializeApp throws if it is called a second time, for example from another process or in tests that recreate the application. A test should confirm that after the application starts, the lookup by "icheck" returns an initialized instance.